In the song list, tapping an entry turns it amber, but tapping the same entry a second time turns it white, so the current selection looks unselected. The tapped entry should always stay highlighted, and only the previously chosen one should go back to white.

In onItemClick the handler takes the title text, casts the tapped view to tvCLicked and sets it to #FFC107. Only after that does it look up previousSelectedView and, when one is found, call setSelected(false) and set its text to Color.WHITE. When the user taps the entry that is already selected, previousSelectedView is the same TextView that was just coloured, so the reset to white runs last and undoes the highlight. The order of the two steps is the cause, not the colours themselves.

The smallest fix is to reset the old view first and apply amber to the tapped view afterwards. Then a repeat tap ends amber, and a tap on a different entry still whitens the old one. previousSelectedPosition is still recorded after the highlight, as it is now. A comment on the new order will keep it from being swapped back. The getChildAt lookup only matches the adapter position while the first item is visible, which is a separate problem that I am not touching here. A test should tap an entry twice and check that it stays amber. It should also tap two different entries and check that the first one is white and the second is amber.